The lure recommendation callback in the app root still contains unresolved merge-conflict markers from the camera branch, so the file does not compile. Resolve it so the LURE flow passes the number of spots and the radius to spot navigation and then opens the map.

Right now the invoke method holds both sides of a conflict. The HEAD side takes a targetFish argument and calls SpotNavigation.startRecommend with scene = "LURE", targetFish, scopeMode and radiusKm. The camera side takes lureCount and calls it with mode = SpotNavigation.MODE_LURE, lureCount, scopeMode and randomRadiusKm. The class doc says the LURE mode passes the number of spots, and that matches the camera side. The camera side also uses a named mode constant, not a bare string. So I keep the camera version and drop the HEAD version entirely, with the markers. Navigating to Route.Map afterwards stays as it is.

Because only this file changes, SpotNavigation.startRecommend probably already takes the mode, lureCount and randomRadiusKm parameters and already defines MODE_LURE. That still needs a look. So does the bait callback, to see whether it has a similar conflict. A test should check that invoking the callback starts a recommendation in LURE mode with the given count, scope and radius, then navigates to Route.Map.